The class SingleLiveEvent2 has a name that says nothing about what it is. It sits next to SingleLiveEvent but is really a single-delivery MediatorLiveData that LiveDataSwitchMap returns. Readers of the view models cannot tell the two apart, or why one is used over the other. Rename it so that its mediator nature is clear, and update every user to match.

SingleLiveEvent2 extends MediatorLiveData and notifies only one observer. LiveDataSwitchMap.switchMap creates one, adds the source to it with addSource, and returns it typed as SingleLiveEvent2. LoginViewModel stores the result in loginSource. SwitchAccountViewModel stores three results (accountList, switchAccountResult, removeAccountResult), and its public getters expose that type. LoginViewModel also keeps a plain SingleLiveEvent for flagEvent. The numeric "2" hides the real difference, which is that this one is a mediator. I'm renaming the class to MediatorSingleLiveEvent rather than adding a type alias or a new subclass. Java has no aliases, and keeping both names would leave the confusing one alive. Behaviour stays the same; it is a pure rename.

Everything that references the old name has to change together. That covers the class file itself, switchMap's return type and its cast on the PatchProxy path, the construction of output, the imports and field types in both view models, and the comments that name the type. I also need to search for callers of the SwitchAccountViewModel getters in the UI layer, since their declared types change. Any patch scripts keyed on the old class name probably need a look too. No test changes behaviour; compiling is the main check. An existing test of single delivery through switchMap would still be worth keeping green.